The old screens that draw pictures with Fresco Drawee views no longer work under the current Application. This includes the rate screen, the driver card on the old order detail, and the pictures in the old lists. Fresco used to be started by the old MainApp, and nothing starts it now. These screens need to load images again without the old MainApp.

Right now GlobalConfiguration's injectAppLifecycle adds a single AppLifecycles whose callbacks are all empty. The other ConfigModule hooks leave their arguments alone, so nothing happens at application start. The old MainApp called Fresco's initialisation. Now that this Application takes its place, nobody does. Any Drawee view inflated in RateActivity, the old order detail's driver card or the old lists will probably fail, since Fresco expects to be initialised before such views are used.

The simplest fix is to call Fresco.initialize(application) in the existing lifecycle's onCreate. That hook already runs as part of the Application's creation, so I don't need a new entry point or a change to the Application class. I'll update the class comment so it no longer claims every callback is empty. I also need to check that MainApp, or anything else still live, doesn't initialise Fresco a second time. A test or manual check should open one of those screens and confirm its images load without a crash.